When a page shown in the knowledge cards has a file input and the user picks a picture for it, the picture never gets back to the page. The page keeps waiting for a file that never arrives, so the form can't be completed. The chosen file, or an empty answer if the user cancels, should be handed back to the page that asked for it.

The card page's web chrome client accepts onShowFileChooser, keeps the callback in filePathCallback and starts a chooser activity. When the result comes back, CardContentFragment.onActivityResult only passes it to super and then to each JsBridge in webappHandlers through handleActivityResult. Nothing ever calls the stored callback, so the page waits forever. The fix goes in onActivityResult itself. When requestCode is REQUEST_FILE_CHOOSER and a callback is pending, I call onReceiveValue with intent.getData(). If the result isn't RESULT_OK or the intent is null, I pass null, because WebView needs some answer, even an empty one, before it will open another chooser. Then I clear the field so a stale callback can't fire twice. I still let the bridges see the result afterwards, since they may rely on it for their own request codes.

The test should open the cards and find the WebView inside the first CardWebView. It then calls onShowFileChooser on its chrome client with an image accept type, and answers the started activity with RESULT_OK and a content Uri. That Uri must be the first element the callback receives. This checks the whole path from chooser to page, not just the fragment method.